The data-loading callback interface is imported from several different packages across the app, and the loader method is called `loadData` in some places. Callers should all use one callback package and one load method name, so the network layer stays consistent and compiles against a single API.

SignActivity imports DataCallback from com.quameto.common.data. It calls loadData on WeekModel and SignAddModel, passing WeekCallback and SignAddCallback. Other callers import the interface from com.quameto.common.model, common.net, util.network or util.model. So there are probably several copies of one contract, or stale paths. The interface is settling in com.quameto.util.data, and the model entry point is named load. I will switch this file's import and both call sites to match. NetWorkModel and SimpleNetWorkModel stay imported from com.quameto.common.data.

Only renaming the method would still leave the scattered interface copies. Every callback class has to move its import, or it would implement a different type than the models expect. WeekCallback and SignAddCallback in the cargift package are among those that change. DriveFundActivity's saveSignCount needs the same rename. Other callers of loadData still need a look. A test, or simply a successful build, should confirm that both the week fetch and the sign-add request still reach their callbacks.